A negative sim value such as "-5" is accepted for an Unsigned measurand, both when the map table is validated and in the map editor's cell check. An unsigned 64-bit field cannot hold a negative number, so such values should be rejected with a clear unsigned-specific error.

Right now MapTableUtils parses the sim value into a BigInteger. It rejects anything whose bitLength() is over 64, and for Signed it also rejects bitLength() over 63. The bitLength check ignores the sign, so "-5" has a small bitLength and passes for Unsigned. The comment already says Unsigned allows up to 2^64-1, but no branch enforces a lower bound. I'll add one more else-if for MeasurandType.Unsigned with signum() < 0 that throws an IOException saying the value is not a legal 64 bit unsigned value. Checking the sign directly is simpler than widening the bit-length logic, and zero still passes. Large hex values like 0xFFFFFFFFFFFFFFFF still work because they parse as positive.

MeasurandValidator.validateSimValue has the same gap for the editor's cell check. It needs the same sign check, throwing FieldValidationException. A test should feed "-5" for Unsigned to both validators and expect each to throw.